The Compose lambda holders that forward list arguments to the insights share sheet and the seizure type content still type those arguments as the app's own `AllLinesData` collection. The composables are moving to the standard kotlinx immutable collection types. These call sites need to follow so the list passes through under the same type the composables now declare. Behaviour must not change. The share sheet and seizure type content should render and respond exactly as before. Only the collection type crossing this boundary changes, which keeps Compose stability guarantees and lets the app-specific wrapper be retired.

MultiContentLambda is an `Action2` that holds a `caseIndex` and a set of loosely typed fields. When invoked with the composer and the changed int, it switches on `caseIndex`. For case 1 it casts `first` to `D2_2` and `second` to `AllLinesData`, then calls `InsightsSheetComponents.showShareSheet`. For case 3 it casts `first` to `AllLinesData` and calls `SeizureNewTypeViewKt.SeizureTypeContent`. The two constructors for those cases declare the list parameter as `AllLinesData`. Any other cases in this class don't involve that type and stay as they are.

The callees are now typed against `kotlinx.collections.immutable.ImmutableList`. The sibling lambda classes in this change retype their casts to `ImmutableList` at the `showShareSheet`-adjacent `renderPoints`, `AllLinesCard`, `RescueMedicationSection` and `JournalEntryForm` call sites. Those casts now have to match the new signatures.

The smallest consistent fix is to swap the import and change the parameter types and casts in those two constructors and two branches to the raw `ImmutableList`. I considered keeping `AllLinesData` and adapting at the boundary, but that would mean wrapping or copying the list at every call. It would also leave two collection vocabularies in play, and Compose stability reasoning is simpler when the parameter is the kotlinx immutable interface directly. The list is still stored untyped in the `Object` fields, so field declarations don't change. Only the constructor signature and the cast at dispatch matter. The raw type matches how the sibling files cast, and I'm not adding generics here.

On edge cases, case 1 and case 3 both reuse `first` and `second` for different roles, so I need to retype exactly the slot that carries the list. That is `second` in case 1 and `first` in case 3. The `D2_2`, `Action1` and `SeizureTypeItem` casts stay as they are. Whoever constructs these lambdas must now pass an `ImmutableList`. The callers in the insights sheet and the seizure new-type view probably already produce one once their own signatures move, but that still needs a look. Any remaining `AllLinesData` users elsewhere also need checking before the type can go.

A test should build each variant with a real `ImmutableList`, such as `persistentListOf`, invoke it, and confirm the composable receives that same instance without a `ClassCastException`. It should also check that the share sheet and seizure type content render the same items as before.